After a deliberate logout or disconnect, TalkService reconnects to openfire by itself, so the user comes back online when they meant to go offline. A clean connection close should leave the app offline. Reconnecting should happen only after a real connection failure.

In TalkService, the connectionClosed callback calls closeConn, clears CHECK_OPENFIRE_CONNECTION, logs that it is about to reconnect, and sends message 1 to mHandler. Then, if connection is null or not connected, it calls getConnection again with the signed name and the stored "mmy_psw" password. Since closeConn has just torn the connection down, that check is always true, so the service always logs straight back in. As the new comment will say, only closeConn's own disconnect closes without error. A clean close is therefore one we asked for, and reconnecting undoes it. Failures go through a different listener callback, and the watchdog still handles the case where the network drops.

I will drop the getConnection call and change the log text so it just says the connection is closed. I keep closeConn, the flag reset and the handler message as they are, so the offline status is still reported. A test should check that after a logout-style close the openfire status stays offline and no new login is attempted. It should also check that ordinary login still brings TalkService online.